The splash-screen interstitial listener, and the other ad and update listeners next to it, call their null checks and string joins through a helper named d.c.a.b_2 with methods like b(...) and a(...). The names say nothing, so a reader has to open the helper to learn what each call does, and a message such as "Interstitial ad failed to load: …" is harder to read than it should be. These listeners should express their null checks and log and URL strings in a way a reader understands at once. Behaviour must stay exactly as it is today.

SplashInterstitialListener starts every callback with b_2.b(arg, "name"), and from the call sites this is clearly a non-null parameter check. The single-argument b_2.a(interstitialAd) before show() is a plain non-null check on the static SplashScreen.interstitialAd. The two-argument b_2.a("Interstitial ad failed to load: ", (Object) adError.getErrorMessage()) in onError only joins two strings. The logic is fine. The trouble is that the names are unclear, and the same pattern appears in MainInterstitialListener, both interstitial loaders and SplashUpdateChecker, so I'll handle them all together.

For the checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. That keeps the throw-on-null behaviour at the same points, uses the same parameter-name strings, and is the form readers already recognize. For the string joins I'll use plain Java concatenation rather than keep a helper. The concatenation writes "null" when getErrorMessage() returns null, and the helper very likely did the same because it took an Object, though I still want to check that. I'm leaving the flow alone. onAdLoaded still shows the ad from the static field rather than the callback argument. onError still only logs. onInterstitialDismissed is still the only place that starts MainActivity. The same check-and-join swap goes into the Market and web URLs in SplashUpdateChecker.openStorePage, and into the checkNotNull calls in the two loaders.

Once every file is converted, the import of d.c.a.b_2 should have no users left. Other files probably still import it, so I'll search before deciding whether it can be deleted, and I need the Kotlin stdlib on the compile classpath for Intrinsics. A test should confirm that passing null for ad makes a callback throw, and that onError logs the same "Interstitial ad failed to load: " prefix followed by the message. It should also confirm that dismissal still starts MainActivity, and that the store URIs still carry the package name.